Several Robolectric test classes each carry their own way of signing in and of reading back the text of the app's last custom toast. ShiftCloseTest borrows both from ShiftTests, TakingOrderTest uses Flow's, and OrderDetailsTest and SettingsTabTest keep private toast() readers that do not behave the same way. Tests end up depending on each other's helper classes, and toast assertions can disagree depending on which reader is used. The goal is one shared way to sign in and to read the last app toast, used the same way across all the station tests.

Today ShiftCloseTest signs in through ShiftTests.signIn(station, phone) and checks messages such as "班结成功" and "该班次已班结" through ShiftTests.lastToast(). Other suites have their own copies. OrderDetailsTest looks only at ShadowToast.getLatestToast() and returns null when it has no view. SettingsTabTest goes through every toast the application has shown and keeps the text of the last one that has a view. TakingOrderTest has Flow.login and Flow.lastToast. Because of this, one test class leans on another test class's utilities, and "the last toast" can mean something different from file to file.

I want the shared rule to own both jobs. Login becomes an instance method on the station rule, station.login(phone), since the rule already holds the server. Toast reading becomes StationRule.appToast(), which pulls the text out of tv_message_toast in the app's custom toast view. I'm choosing the rule over keeping ShiftTests as the shared home because almost every suite already depends on StationRule. Putting the helpers there removes the cross-test import.

The semantics of appToast() need care. The cancel test asserts that the text is not "班结成功" after a no-op wait, and SettingsTabTest polls until the result is non-null. So the helper has to return null when no app toast exists and must skip toasts without a view. Scanning the shown toasts and keeping the last one with a view matches the most callers. I still need to check that the other lastToast and login helpers are either removed or moved over as well. The existing assertions, such as the shift's end_time staying empty, should keep passing without changes.